The shared helper classes (the UI utilities, the HTTP client manager and the dialog helpers) have had several methods renamed, and the trade message screen still calls them by their old names, so the project no longer builds. This screen needs to call the helpers by their current names, with everything it does staying the same. That covers loading the fund's trade detail, the sold-out button colour, the broker notice, the buy-confirmation dialog and the navigation to trade records and the intermediary info page. Other screens are being moved over in the same way.

Right now `TradeMessageUI` reads port, host, token, uid and device_id from `CacheUtils` through `UIUtils.getContext()`. It builds the base URL as port followed by host, then form-posts to `/v3/account/securities/single` through `OkHttpClientManager.post`. It also reaches `UIUtils.getResources()` for the sold-out colour, `UIUtils.getString` for the broker notice text, `DialogUtils.showMessageDialog` for that notice, and `ShowYingmiDialogUtils.showDialog` before opening the buy flow. All of these are old entry points. Once the helpers carry their new names, every one of these call sites breaks the build.

This is a rename, so I want each call site to point at the successor with the same arguments and leave the surrounding logic alone. The context accessor becomes `getAppContext()` everywhere it is used: the cache reads, the `View.inflate` in `createContentView`, and the two `Intent` constructions for `SingleFundTradeUI` and `YingMiMsgUI`. The resources accessor becomes `getResources2()` and the string accessor becomes `getString4()`. Those names are unclear, but they are what the utility class now exposes. The other screens in this change use the same replacements, which tells me the mapping is settled and not something to decide per file.

The HTTP call needs a closer look. Here the old method is `post`, but in `SingleRegularPlanUI` the old `postSync` maps to `postForm` as well. So two former methods meet in one name. I still need to check that `postForm` takes the same URL-plus-`Param` varargs and returns the same synchronous response type that the existing chained call and the parsing code expect. If it does, the try block in `loadFundData` is untouched. The comment's contract also holds: `code` stays 0 when the request or parsing throws, and `getLoadedResult` maps 0 to ERROR.

The dialog renames need the same care. `showTipDialog` should take the activity, an empty title and the message exactly as `showMessageDialog` did. `showDialogOnce` should take the activity, the `"item_buy_fund_and_po"` key and the `AfterDismissInterface` callback. Its name hints at show-once behaviour, and it probably keys on that string. I'll check that it still calls `onDismiss`, so that buyType 1 reaches `FundMarkFundMessage` as before. The rule that any other buyType makes the button do nothing stays as it is, and so does the buyType 5 branch that sets "已售罄" and the `less_blue_color` background.

I'm not changing anything else in the screen in this pass. That includes the order of `ButterKnife.bind` before `setupRefresh`, the EventBus registration undone in `onDestroyView`, and the `selfFundMsgBean` extra passed to the trade record screen. Keeping the edit to pure renames makes review easy and keeps behavioural questions out of it. The remaining screens that still use the old names have to be moved in the same sweep, or the build stays broken.

For verification, the first bar is that the project compiles with no references to the old helper names left. Beyond that, a check of this screen should confirm several things. A good response fills the detail and a thrown request shows the error state. A buyType 5 fund shows the sold-out label and colour. Tapping the notice icon shows the broker notice text. For buyType 1, the buy button shows the intermediary dialog and then opens the buy flow once it is dismissed. The trade record and intermediary info rows still navigate.